The config proxy's request call accepts whatever object the config server sends back and deserializes it, whatever its class. Only the project's own config types and the basic Java types they are built from should be accepted. Any other class should be refused, and the call should come back empty.

In RequestProxy the request is written with an ObjectOutputStream, and the reply is then read with a plain ObjectInputStream and readObject. Nothing limits which classes get resolved and instantiated. If something on the other end of the socket answers with an unrelated serializable class, it is still built. I want the reply limited to the project's own types under jedi.v7 and their subpackages, plus java.lang, java.util and java.math, with everything else rejected.

I could subclass ObjectInputStream and override resolveClass, or set a JVM-wide jdk.serialFilter. A per-stream filter from ObjectInputFilter.Config.createFilter keeps the limit on this one stream and is short to state. The single-star patterns match only their exact package, not subpackages, so java.util.concurrent types would be refused. I still need to check that the config classes use nothing outside these packages.

A refused class throws, and the existing catch prints it. doRequest should then return null, probably because config starts out null. The test should run a loopback server that reads the request and replies with a java.awt.Point. It should check that init succeeds and that doRequest returns null. Other readObject calls, such as the one in ClientProxy, still need a look.